The "shared with before" contacts result can't carry any contacts. It holds no list, and a contact has no display name or id. So the share pages cannot show these contacts or remove one. The result should hold the contacts, each with a name and an id.

Right now ShareDevicesContactListResultBean is an empty Serializable shell around the nested ContactBean. ContactBean has only username, memberName and headPic. The new DeviceShareUseCase imports this bean to answer the contact-list request from the share kit, and it has nowhere to put the contacts it gets back. I am adding a list of ContactBean with a getter and setter. The file imports only java.io.Serializable, so I write java.util.List in full rather than adding an import.

On ContactBean I add a name field with accessors after headPic, and memberName stays as is. I also add a uid, because removing a contact identifies it by that id. I make uid a plain public field. It is unclear whether code elsewhere expects accessors for it, so that still needs a look.

The list stays null until something sets it, so callers should check for null. Since the outer bean is Serializable, I need to check whether ContactBean is too. A test should check that the use case fills the list with each contact's name and uid, and that a removal uses that uid.